The comments screen tracks its paging state with two flags, moreResultsExpected and storeAllResults. Their names mislead: the first actually means every comment has been loaded, and the second means a pull-to-refresh is in progress. This makes the scroll, refresh and load logic hard to read and easy to get wrong. The flags need names that match what they mean, with no change in behaviour.

In CommentsScrollListener the infinite-scroll condition requests more only when not loading, when the scroll is near the end, when comments exist, and when both !activity.storeAllResults and !activity.moreResultsExpected hold. Reading that, "more results expected" blocks loading more, which looks backwards. In the activity, moreResultsExpected is set to true when an empty page ends a paging load. So it really means "all loaded". storeAllResults is set by CommentsLoadTask before a reload. It makes the next page clear the list, it is reset after one use, and it guards onRefresh. So it really means "refreshing".

This is a rename only: moreResultsExpected becomes allLoaded and storeAllResults becomes refreshing. I change the field declarations in the activity, the comments there, CommentsRefreshListener, CommentsLoadTask and this scroll listener. The logic stays as it is. The existing "multiple of 20" check is unchanged, so 37 comments still load no more. A test should confirm that scrolling stops requesting pages after an empty page and while a refresh is running.